The TabsPresenter factory keeps its UserDetailsStore provider in a field and parameter named errorHandler. The name says nothing about what the object is, so the class doc has to explain the mismatch. The same confusion shows up in other presenter factories. I want the name to say what the provider supplies, so that readers stop relying on a comment to map names to types.

Today TabsPresenterFactory takes a MembersInjector and a Provider<UserDetailsStore>. It stores the provider in a field called errorHandler, passes it through create() under that same name, and in get() calls errorHandler.get() to build a TabsPresenter. It then runs the members injector on the instance. Behaviour is fine, but the name is wrong. The Javadoc has a whole sentence explaining that errorHandler actually holds the store. The sibling factories have the same problem. For example, the salary confirmation factory uses router for the PDF filler and repository for the navigator, and its get() carries a comment decoding the names. Those are being renamed to a role-plus-Provider convention such as userDetailsManagerProvider, navigatorProvider and contextProvider.

For consistency I'll rename the field, the constructor parameter and the create() parameter here to userDetailsManagerProvider. I'll update the single get() call and drop the now-redundant doc sentence. This is a rename only. The types, the argument order into TabsPresenter, the per-call get() and the injectMembers step all stay the same. Since only parameter names change, callers of create() or the constructor probably need no edits, but I'll check for any reflective or name-based references. A test should confirm that get() returns a new TabsPresenter built from the provider's store and that the members injector still runs on it.